The camera preview's layout code is hard to follow. It uses opaque names like rat1 and rat2, keeps width and height temporaries that only feed other variables, repeats float casts that add nothing, and spells out a fully qualified type for the controller field. Make it read clearly while keeping the cover-the-layout sizing behavior exactly as it is, as part of a wider naming tidy-up.

In onLayout the view computes width and height from r, l, b and t, then copies them into layoutWidth and layoutHeight. It compares two aspect ratios, rat1 (layout) and rat2 (preview). If the layout ratio is less than or equal to the preview's, it matches the layout height and scales the width up. Otherwise it matches the width and scales the height. This way the preview covers the layout. I want layoutRatio and previewRatio as names, the sizes taken straight from the bounds, and only the casts that matter kept. Casting the numerator to float is enough to make the division floating-point, and multiplying an int by a float already gives a float. Truncation through (int) and the Float.compare tie case stay the same.

The controller field uses a fully qualified type name. I'll use the simple name CameraController, so I still need to check that it resolves through the package or an import. Tests should cover both branches and the equal-ratio case, and check that the computed preview sizes do not change.